The electrode-model fit returns the fitted model, the model spectrum and the processed measurement, but gives no figure for how well the model matches the data. Anyone comparing channels or judging an Rteer value has to eyeball the plots to decide whether the fit can be trusted. I want every fit to also report an estimated standard error: the spread of the residuals in |Z|, in kOhm to match Rteer. This applies to the plain fit, the ranged fit and the neighbour-channel fit. A few analyzer fields also need to be reachable from code outside this class.

Today fitSpectrum simply forwards to fitSpectrumWithRange using rangeStart and rangeEnd. fitSpectrumWithRange processes the spectrum, estimates starting parameters, fits the ElectrodeModel and returns three objects: the model, a FrequencySpectrum of the model evaluated at the processed frequencies, and the processed measurement. The neighbour-channel fit subtracts the neighbour's impedance from the measured one, fits that difference through fitSpectrumWithRange over 0 to 100 percent, and then puts the processed original back into slot 2. Nothing anywhere measures the residual. So there is no number to show a user or to use for ranking results.

I'll move the body into a private fit method and compute the error there, so all three entry points share it. Because the model spectrum is built on processed.getFrequencies(), its absolute values line up index by index with the measured ones. I sum the squared differences of |Z| and divide by the number of points minus six, since the model has six parameters. Then I take the square root and scale by 1e-3 so the result is in kOhm, the unit of Rteer. I wrap the denominator in Math.max(1, …) so a spectrum with six or fewer points gives a finite number instead of dividing by zero or a negative count. An empty spectrum then comes out as zero, which still needs a check for whether the rest of fit copes with it. The error goes at index 6 of the result, with indices 3 to 5 left null. That is probably to match a result layout that other code reads. I should check that layout before relying on it, and document the slots in the javadoc.

The range-taking entry point, fitSpectrumWithRange, now declares InterruptedException and ExecutionException. That is why the neighbour-channel fit and fitSpectrum should call the private fit directly rather than go through it. Otherwise they would have to catch exceptions that the synchronous fit never throws. Callers of fitSpectrumWithRange elsewhere in the project need a look, because they will now have to handle or declare these checked exceptions. In the neighbour-channel fit, the error describes the cell difference spectrum, not the processed original that goes back into slot 2. I think that is right, because that difference is what the model was actually fitted to.

dataName and showResultsButton become public. Code outside this class, probably the new tester code, needs to read the data name and work the results button. It is a small widening. Still, anything that now touches them should run on the right thread for the button, and that needs checking.

For tests, I would fit a spectrum generated from an ElectrodeModel with known parameters and expect a standard error near zero. Adding noise of known amplitude in Ohm should give an error of about that amplitude times 1e-3. A test should also check that the result has seven entries, with a Double at index 6, for fitSpectrum, for fitSpectrumWithRange and for the neighbour-channel fit. Finally, a spectrum with six or fewer points should give a finite, non-negative value.